The Navigator's batched instrument-report upload still relies on an internal SDK wrapper for the application id and the executor. Other parts of the app now configure the Facebook SDK directly, so these reads can drift from what was set. The upload should read the same configured values.

Navigator builds a list of POST requests to "<appId>/instruments" with Requests.newPost. It then wraps them in a RequestBatch, runs BatchPreparer.prepare on it, and executes a BatchTask on an executor. Both the application id and the executor currently come from sdk.Sdk. Elsewhere, CallbackDispatcher and BaseApplication are moving from their own wrappers (SocialSdk, SdkSettings) to com.facebook.FacebookSdk for setting the application id, the client token and the logging behaviours. If Navigator keeps reading from sdk.Sdk, it could pick up a stale or unset id. I'll switch the import and both call sites to FacebookSdk.getApplicationId() and FacebookSdk.getExecutor(). That way the reader and the writers go through one source.

The request shape, the ReportCallback, and the prepare-then-execute order stay as they are. I still need to check whether anything else in this file or nearby uses sdk.Sdk, and whether that wrapper can eventually go. A test should confirm that the path string uses the id set through FacebookSdk.setApplicationId. It should also confirm that the batch runs on FacebookSdk's executor.